The Robolectric test classes each carry their own copy of the same helpers. Each screen's test rebuilds the routine that seeds extra books into the fake backend, and they walk the view tree for texts in their own way. The current `tap` helper just performs a click, so a second tap within a second can be dropped by the app's throttling, and it leaves the main looper un-run. The shared base test class should own these helpers and provide a click that behaves like a real user tap. Each screen test should then use them.

Today MoreDataListActivityTest has its own addBooks(section, count). It creates State.Novel entries with ids "9"+i and titles "Extra book i", adds them to server.state.novels and appends them to the named section. GenresFragmentTest and PopularTagsActivityTest each hold a near-identical addBooks keyed by genre or tag, which only adds to the catalogue. GenresFragmentTest also has a static texts(View, id, out) walker, and AppTest's books uses the same shape for tvTitle. AppTest.tap climbs to the nearest view with click listeners and calls performClick. Nothing resets ThrottleUtils.lastTime, so back-to-back taps in a test can be swallowed by the app's one-second guard. The main looper is also not idled around the click.

My plan is to lift one addBooks(genre, count) into AppTest. It titles books "genre book i", sets kind and tag to the genre, and returns the new ids. Section membership varies per test, so I keep it out of the helper. Returning the ids lets this test attach them to "editors_picks" itself, inside a synchronized block on server.state. Passing "Extra" keeps the titles "Extra book 1..6" and the ids "91".."96", so the existing assertions still hold: the "Extra book 5" and "Extra book 6" tail and the "96" detail extra. The kind and tag change from "Fantasy" to "Extra". That is worth a quick check that nothing in this test depends on the genre, though it probably doesn't.

I replace tap with click. It idles the main looper, climbs to the clickable ancestor, zeroes ThrottleUtils.lastTime, clicks, and idles again. Resetting the throttle seems better than sleeping past the second, because it keeps tests fast and deterministic. texts(View, id) moves into AppTest and returns a fresh list, and books(Activity) delegates to it. With that done, the java.util.ArrayList and server.State imports become unused here, and every tap call site becomes click. That covers the view-all link, the book row, and the error-retry tap. I also drop the stray "J5" prefix from the class comment.

Other test classes need the same migration, both the ones I know about and probably more. For verification, the existing flows should still pass: the first page, load-more reaching 12 books, the detail intent carrying "96", and the retry refilling to 6 books. A run of the whole suite should confirm that no test still references the removed helpers.